The LocInfo name is overloaded in this class. lookupSprite returns an entry taken from a RecentEntryList, and pushLocInfo works with a cached-model lookup result, but both are typed as LocInfo. LocInfo should mean only a placed loc shown on the map. The code should state the real types so readers and the compiler aren't misled.

Right now lookupSprite casts ComponentVisibility.groups.get(listId) to RecentEntryList and returns its getEntry(index, ...) result, but declares it as LocInfo. pushLocInfo stores the result of CollisionMap.lookupCachedModel in a LocInfo local. LocInfo is becoming a small marker interface for placed locs whose info the map shows, so neither value really belongs under that name. I'll type lookupSprite's return as RecentEntry and the local in pushLocInfo as CachedModel, which probably matches what getEntry and lookupCachedModel actually return. I'd rather do that than keep LocInfo as a catch-all supertype.

The stack handling stays as it is: the null check and the pushes of anInt10664 and anInt10665. Those fields need to exist on CachedModel, and I still need to check that. I also need to look at every caller of lookupSprite, because anything that assigns its result to a LocInfo will stop compiling. Compiling the whole project is the main check. A small test can pin down that pushLocInfo still pushes the same two values when the model is present.